The comment-editing screen loads the goods or content image through an unreadable Glide call chain of y, x and bB. It should use the readable Glide API instead, with the same behaviour: default_failed_goods as placeholder and error image, and no animation. This keeps the code maintainable and consistent with the rest of the project.

In ModifyCommentActivity, the image view mIvStoreLogo is filled by one of two Glide chains. If the comment has no content id, the chain uses comment.getGoodsImage(). Otherwise it uses getContentImage(). Both chains call y and x with R.drawable.default_failed_goods and then bB before into. Their meaning is unclear from the names alone. The same pattern appears in the other image loaders in the project, and those are being moved to placeholder, error and dontAnimate. In LogisticsActivity the old order is bB, x, y, and it becomes dontAnimate, error, placeholder, which shows that y maps to placeholder, x to error and bB to dontAnimate.

I keep the existing with(context).load(...).into(view) structure and swap only the option calls. That way both branches keep the same drawable for placeholder and failure, and keep the same no-animation behaviour. The text handling with getGoodsName and getContentName stays the same. A check should confirm that both branches compile against the public Glide API. It should also confirm that a failed load still shows default_failed_goods, and that the image appears without a crossfade.